A supplier rated exactly 3.3 shows the wrong star state in the score view: it is drawn as three stars when it should get four. The view's custom attributes should also be released once they have been read, as Android expects.

The constructor reads the grade and the small-grade flag from the obtained TypedArray and then calls init(), but it never recycles the array. I'll recycle it right after the two reads, once nothing else needs it. Recycling after init() would work too, but nothing later reads it, so releasing it early is cleaner.

The grade bands compare number against the double literal 3.3. The grade is probably a float, since mGradeNum comes from getFloat. A float 3.3 is slightly below the double 3.3, so number < 3.3 is true for a grade of 3.3. That grade then lands in the three-star branch instead of the four-star branch. Comparing against 3.3f on both sides of that boundary makes a float 3.3 fall into the four-star band as intended. The whole-number bounds like 3 and 4 are exact in float, so they are fine. A test should check that 3.3 gives four stars and that values just below 3.3 still give three.